The theme entry point no longer builds against the rest of the theme package. The color schemes and the Material mapper are now reached through a shared instance, and the mapper builds typography through a call rather than a property. The theme accessors now use kvTypography, kvShapes and kvDimensions, with dimensions replacing spacing. The global state storage import has also moved. KvTheme should compile again and keep its current behavior: fixed or wallpaper-based colors, light and dark Material colors, and every theme local provided to content. Screens that read these values depend on it.

Today KvTheme chooses its base colors in one of two ways. It uses the dynamic scheme when that applies. Otherwise it reads KvColorSchemes.darkColorScheme or lightColorScheme as if they were static members. It then converts the result with KvMaterialMapper.toDarkMaterialColors or toLightMaterialColors and passes KvMaterialMapper.typography to MaterialBridgeTheme. ProvideKvTheme provides the locals from KvTheme.typography, KvTheme.shapes and KvTheme.spacing, with LocalKvColors and LocalKvSpacing as the keys. Every one of these references now fails. KvColorSchemes and KvMaterialMapper are Java classes whose members live on an instance. The mapper exposes a createTypography method that takes a Composer and an int. KvTheme's getters are now kvColors, kvDimensions, kvElevations, kvShapes and kvTypography. AppGlobalStateStorage now sits under StorageName.

I route every scheme and mapper access through .instance. That covers the two copy calls inside getDynamicColorScheme, which start from the fixed dark and light schemes. For typography, createTypography is not a Kotlin @Composable, so I can't just call it. I hand it currentComposer and 0 for the changed flags, which is why currentComposer gets imported. It feels a little unusual. I could rebuild the Material typography inline from KvTheme.kvTypography, but that would duplicate the slot mapping the mapper already owns, and the mapper warns that its positional arguments are easy to swap. Going through the mapper keeps a single source of truth.

In ProvideKvTheme, the colors and shapes locals are reached here through KvColorsKt.getLocalKvColors() and ShapesKt.getLocalKvShapes(). That is the same path the new KvTheme object uses internally, so both sides read the same key. The spacing local becomes LocalKvDimensions, fed from KvTheme.kvDimensions, and LocalTextStyle takes kvTypography.body. There is a subtlety in the order of the provided values. They are all evaluated before the provider installs them, so kvTypography, kvShapes and kvDimensions resolve against whatever encloses KvTheme. That keeps the current behavior of reading the outer values. Shapes fall back to ShapesDefault when nothing is provided. Colors are different: kvColors throws when no provider encloses the caller. Here I provide rememberedColors directly rather than reading kvColors, so nothing throws.

Other callers still need a look. Anything that used KvTheme.typography, KvTheme.spacing or LocalKvSpacing elsewhere has to move to the kv-prefixed accessors and dimensions. One screen already switches a spacer to KvTheme.kvDimensions.defaultSpace. Code that imports the old AppGlobalStateStorage path probably needs the same import fix.

A test should render KvTheme in both dark and light modes with dynamic color off. It should then assert three things: the Material colorScheme primary equals the matching KvColorSchemes.instance primary, KvTheme.kvColors inside the content returns the provided colors without throwing, and LocalTextStyle equals kvTypography.body. A second case with dynamic color on should check that the roles outside the wallpaper set still match the fixed scheme.